The main screen's test checks that each bottom tab title appears and that tapping "钱包" switches fragments. It never checks the tab icons. A regression in selected or unselected icon state would go unnoticed. The test should confirm that the tapped tab shows its selected icon and the others show their unselected icon.

Today MainTest finds each tab title inside R.id.tab_layout through TestSupport.findText. It clicks "钱包", waits for the splash to hide, and then collects the shown fragments. Nothing reads the image next to a title. So if the selected/unselected drawable swap breaks, the test still passes. I want a small helper that starts from the title's TextView, goes up to its parent ViewGroup, and takes child 0 as the ImageView. That assumes the tab layout puts the icon first and the title below it, which I still need to check against the tab item layout. The helper then uses Robolectric's shadowOf on the drawable and reads getCreatedFromResId, so the check compares resource ids and not bitmaps.

Right after the click I assert two things. "钱包" now uses ic_tab_wallet_selected, and "門客" uses ic_tab_home_unselected. That pins down both sides of the switch: the tapped tab turns on and the previous one turns off. It assumes the click updates the icons at once, without waiting. The drawable names need to match the real resources.